The plain JVM shared-module tests, such as the SimConnect client test, run outside Robolectric. Because coroutines probe android.os.Build, they load Android classes outside the sandbox, which probably breaks Robolectric tests sharing the JVM. The whole suite should run together reliably.

SimConnectClientTest runs under the default JUnit runner. Its processFrame test calls runBlocking and uses other coroutine machinery. Coroutines probe android.os.Build when they initialise. On a plain runner that probe touches the Android class outside Robolectric's class loader. That class is probably then fixed in a state the Robolectric-run tests later in the same JVM do not expect. The failure would show up somewhere other than where it is caused.

I could fork a fresh JVM per test class, or keep coroutines away from the Android probe. Both are heavier and easy to undo later. Running the class under RobolectricTestRunner keeps the probe inside the sandbox, and the test body stays as it is. The same annotation and a short comment go on SimConnectManagerTest and XPlaneClientTest, since they share the hazard. The check is that the existing assertions still pass under Robolectric and that the full suite runs cleanly in any order.